The location picker cannot yet show a map panel that follows the device location, and it has no way to check a pick against the region's service area. Picks should follow the device location until one is chosen, and optionally be checked against the service area.

The state handler now expects the presenter to carry more than it does. It reads `selectedLocation`, which already exists and is null when nothing is chosen. It also reads a `checkServiceArea` switch and a `serviceAreaRepository` whose `loadOffers` gives the zones for a location. It also drives a `WaypointViewModel` through `refresh` and `moveToLocation`. The presenter has none of these last three, so I add them. The view model is final and is built with `PresenterCallbacks(this, 3)`; the meaning of the 3 is unclear, so I record only that it ties to the handler. The switch and the repository stay plain public fields, because nothing here sets them.

When the switch is off, its default, the handler treats every pick as inside and never touches the repository, so an unset repository does no harm. A null waypoint still asks the repository about a null location, and the callers should probably be checked for that. Tests should show three things. With the check off, a pick counts as inside even with no repository. With it on, `loadOffers` receives the pick's location. The map moves to the device location only while no location is chosen.